The factory provider for the most-played stations view-model factory has fields for the live playing presenter provider and the live stream repository provider, but nothing ever sets them. Dagger-generated wiring needs to construct it with both providers so the factory can be supplied at runtime.

Right now MostPlayedStationsFactoryProvider declares liveStreamingPlayerProvider and liveStreamRepositoryProvider as private fields. There is no constructor that fills them, so an instance built through the implicit no-arg constructor would hold null providers. Whatever instance method resolves the providers and delegates to the static provideMostPlayedStationsViewModelFactory would then fail. The static method works, since it takes concrete arguments, passes them to StationsViewModelModule.provideMostPlayedStationsFactory, and passes the result through Preconditions.checkNotNull. The instance path is the part that has no inputs.

I'm adding a public constructor that takes both Provider arguments, in the same order as the fields, and assigns them. That matches the usual shape of a generated Factory. I'm leaving the fields non-final to keep the change small. I'm not touching the static method. The component code that builds this class probably needs a look to make sure it passes the providers in this order. A test should construct the class with stub providers and check that the factory it returns is non-null.